The sample controller configuration behind the UI tests cannot exercise everything the tests need. There is no JBOD drive for the delete-JBOD ribbon and dialog, and no free SPDM slots unless a test injects them. The sample should carry this data itself, with the existing expectations kept true.

Today the sample backplane reports 7 connected drives and 1 empty slot out of 8 total. Those 7 are 5 Optimal, 1 Ready and 1 Spare. The SPDM dialog test only gets a slot list because it calls setSpdmAvailableSlotStatusList itself. The converter that loads the sample JSON through setters probably can't populate List or Map properties, which is why such data stays out of the sample. I'm letting convert pass a JSON array straight through for a List parameter and a JSON object for a Map parameter. Then the sample can describe the free SPDM slots and a JBOD drive, likely at 0_7, which fills the last slot.

That changes what EnclosureSummaryBeanTest has to expect. The connected drive count becomes 8 and the empty slot count becomes 0. Optimal, Ready, Spare and the total of 8 stay the same, because the new drive is a JBOD and falls in none of those buckets. The SPDM test should drop its injected list and read the sample's free slots instead. New tests should pin down the following: delete is offered only for the JBOD drive, and the converter accepts lists and maps. Null handling stays as it is.